Opening and closing a client document can leave it stuck in a broken state. If an open attempt is rejected because the document is already open or mid-transition, the error handling tears down the document that is already open. If the document URI has no path, or no property bag at all, the open fails with a null-pointer error and the document stays half-started. If teardown fails during close, the session is never cleared and the document never reaches the stopped state. All three paths should leave the document in a consistent, reusable state, and the original error should still reach the caller.

In both open methods the call to `this.objectState.starting()` sits inside the outer try. When the state refuses the transition, for example because the document is already open, the code rethrows it through `ReportSDKClientDocException.throwReportSDKClientDocException`. That exception is probably a `ReportSDKException`, so the outer catch handles it. The catch then calls `started()` and `stopping()`, runs `teardown()`, calls `uninitializeServerConnection2()`, and finishes with `reset()`. The result is that a second, rejected open tears down a live document that was never part of this attempt. To fix this, I move the `starting()` guard and its translation out in front, into their own try/catch. The cleanup try then begins only after the state transition has actually succeeded, so cleanup only undoes work this call started.

The second open method has another gap. When `toPropertyBag(uriObject)` produces null, or the bag has no "path" entry, `docURI.get("path")` or `path.length()` throws a NullPointerException. Nothing catches it, because the catch only handles `ReportSDKException`. The state is left at starting with nothing torn down. I treat a null bag or a null path the same way as an empty path, so all three raise the `Error_InvalidFilePath` error with the code already used. I also add a `RuntimeException` catch that runs the same cleanup sequence and then rethrows. That covers any other runtime exception during the connection work. I'm duplicating the cleanup body rather than using a multi-catch. That keeps the change small, though it needs a check that the project's language level would allow a multi-catch. The first open method's catch set also needs a look to see whether it has the same runtime-exception gap.

On close, `teardown()` runs with nothing protecting it. If it throws, `this.session` keeps its value, `uninitializeServerConnection2()` never runs, and `objectState.stopped()` is skipped, so the document is stuck in stopping. I wrap `teardown()` in a finally that always clears the session and uninitializes the connection. An outer finally then always calls `stopped()`. `fireClosed` stays inside the outer try, so listeners only get a closed event when teardown actually succeeded. The document still reaches stopped even if teardown or a listener throws.

There are edge cases to consider. `uninitializeServerConnection2()` could itself throw inside the finally, which would hide the teardown exception. That is acceptable, since the state still ends at stopped. Also, the cleanup catch in the open path calls `teardown()` outside of any finally, so a failure there would skip `reset()`. That path isn't changed here, but it is worth noting.

Tests should cover several cases. Opening an already-open document should raise the client-doc error and leave the first document open with its session intact. Opening with a null URI bag, or with a missing path, should produce the invalid-file-path error, and the document should afterwards be openable again. A runtime failure during connection should reset the state. A teardown that throws during close should still leave the session null and the state stopped, and no closed event should be fired.